The discovery code's inquiry and service-search abstractions have names that say nothing true about what they do. The inquiry object's "is done" call actually asks the stack to stop the inquiry. Its "is searching" call reports whether it was cancelled. The service-search side has the same problem with its "is ready" and "is active" calls. The comments repeat the confusion, claiming the result is false "while still searching". Anyone reading the cancel paths has to trace every call to learn what happens. The types and their operations should be named for what they are and do, with unchanged behaviour.

Today DiscoveryAgentImpl returns a DiscoveryController from createInquiry, and its inner DeviceInquiryTransactionImpl implements that interface. Its isDone method is not a query. It calls stopInquiry and sets cancelled to whether the stack returned zero. isSearching just returns that cancelled flag. The service-search side mirrors this. createSearchTransaction returns a ConnectionState. ServiceSearchTransactionImpl's isReady returns cancelled, and isActive sets cancelled to true and is documented as always returning true. DiscoveryAgentBase.cancelInquiry returns false if isSearching is true, and otherwise returns isDone(). Its comment says this means "false while it is still searching", which misreads its own code: the false branch is really "already cancelled". cancelServiceSearch does the same with isReady and isActive.

None of this is a behavioural bug. The problem is that the names invert meaning. Someone maintaining the cancel paths could easily "fix" cancelInquiry to call isDone as a status check, or skip isActive because it sounds side-effect free, and break cancellation. The implementation class names, DeviceInquiryTransactionImpl and ServiceSearchTransactionImpl, already say what these objects are. So I am renaming the interfaces to DeviceInquiryTransaction and ServiceSearchTransaction. On both, the side-effecting operation becomes cancel and the flag read becomes isCancelled. Giving both interfaces the same pair keeps the two cancel paths in DiscoveryAgentBase parallel and easy to compare.

I considered keeping the old methods as deprecated delegates next to the new ones. These interfaces are internal plumbing between the agent base, its platform implementation and DelegatingListener, not public API. Keeping aliases would leave the misleading names reachable and invite exactly the misuse I am trying to remove. A straight rename across all users is cleaner.

Behaviour must stay byte-for-byte the same, so I keep the bodies untouched. The inquiry's cancel still sets cancelled only when stopInquiry returns zero. A failed stop therefore leaves the flag false, and a later cancelInquiry call will try the stack again rather than return false. The service search's cancel still sets the flag unconditionally and returns true. cancelServiceSearch still returns false for an unknown transaction id, or one already removed on completion, before touching cancel. The comments that mention isDone, in run(), in isSearching, next to stopInquiry and in the base class, need rewording to the new names. The cancelInquiry comment should state the real meaning: false when already cancelled, otherwise whether this cancel succeeded.

Beyond this file, the currentInquiry field type in DiscoveryAgentBase changes, along with the two abstract factory signatures and the cast and local in cancelServiceSearch. DelegatingListener's field, constructor parameter and its completion-code check move to ServiceSearchTransaction and isCancelled. The interface source files themselves get renamed. Other DiscoveryAgentBase subclasses, for example other platform back ends, probably implement these interfaces too and still need a look so nothing is left implementing the old names.

Tests should pin the unchanged semantics. A second cancelInquiry after a successful one returns false. cancelInquiry reflects whether stopInquiry returned zero, and it retries after a nonzero result. cancelServiceSearch returns false for an unknown id and for an already-cancelled search, and true the first time. After a cancel, DelegatingListener reports SERVICE_SEARCH_TERMINATED whatever response code the stack sent.